FoldersTest has names that hide their meaning. The helper `ids()` on an iterable of entities returns the set of issue summaries, not their ids. In the saved-query provider test, the project short name is held in a variable called `s`. Anyone reading the assertions on folder providers and saved queries has to open the helper, or follow the variable, to see what is being compared. The names should say what they hold, so the tests read correctly at a glance. The behaviour being tested must stay exactly the same.

The private extension `Iterable<Entity>.ids()` maps each entity through `toXd<XdIssue>()`, takes its `summary` and collects the results into a set. Its callers compare that set against literal summaries such as "Toaster burns bread" and "Kettle leaks". The name suggests issue ids, so a reader could think the folder providers are being checked by id when they are checked by summary text. That confusion matters most here, because the same class also checks queries built from the project short name.

The obvious alternative is to keep the name and change the helper to return real ids. That would force the expected values into ids that are only known at runtime, and it would change what the test asserts. I only want the name to match what the helper already does, so I rename it `summaries()` and leave the mapping alone. Its two call sites, on the plain `HelpdeskFolderOrderProvider` and on the sub-query `HelpdeskQueryFolderOrderProvider`, have to follow the rename. Since the helper is private, probably nothing outside this class calls it, but I should search the file for any other `.ids()` call before finishing.

The same problem shows up in the test of the saved-query providers. `val s = project.shortName` is interpolated four times into the expected query strings, such as "project: $s #Unresolved". A single-letter name inside string templates is easy to misread, so I rename it `shortName`. There is a possible clash: `project.shortName` is a property, but the local variable shadows nothing in that transactional block, and the templates still produce the same text.

No new test is needed, because none of the assertions change. The expected sets of summaries, the expected query strings and the provider names all stay as they are. A run of the existing suite has to pass unchanged, and that confirms the renames are purely cosmetic.